Several comments in the dashboard activity point at specific source line numbers, such as "countDownStart at 420", "removeCallbacks at 521" and "written at 593". The file has grown, so those numbers no longer match anything, and a reader who follows them ends up in unrelated code. The comments should name the code they mean, so they stay correct as the file keeps changing. The image-picker branch in onActivityResult also compares against a bare 2404. It should be tied to the picker library's own request code, so a library update cannot silently break image selection.

The comments around the token-expiry poll loop explain an ordering that is easy to get wrong. They say that setAgencyListData reads Constants.ExpireToken before this activity starts its own loop. They say the runnable posts its next tick first and then removes it once the token has expired. They say refreshToken writes the absolute expiry and restarts the loop through countDownStart. That explanation is worth keeping, but each step is anchored to a line number: 420, 521, 593, 506, 558 and 552. In the current file these calls sit around lines 440 to 710, so none of the numbers lands on the statement it describes. A comment that points at the wrong line does more harm than one that points nowhere.

Updating the numbers would only push the problem to the next edit. I'd rather describe each location by its role. The call in the home-tab setup becomes "the countDownStart call below". The removeCallbacks target is the one "in countDownStart". The expiry value is "written by refreshToken". The tick being cancelled is the one "queued at the top of this run", which matches the handler.postDelayed that runs before the expiry check. The device id fallback is replaced "just below" by the stored user model's id. The null-body case covers a throw that happens "before it was created".

In the refresh callback, the old comment says the runnable "was removed at 521". I need to confirm that countDownStart calls handler.removeCallbacks(runnable) before it posts again. The class-level comment and the claim of "exactly one poll loop" both depend on that. If it holds, the new wording, that countDownStart removes the old runnable first, is accurate. If it doesn't hold, the comment would be wrong in a new way, so I'll read countDownStart before rewording.

The second issue is the literal 2404 in onActivityResult. The javadoc already admits that it is the ImagePicker library's request code. I'll compare against ImagePicker.REQUEST_CODE instead, and drop the sentence that explains the magic number. I'll keep the note that CAMERA_REQUEST is separate from the permission code of the same value, because that confusion is still possible. The cancelled-pick behaviour also stays the same: any result other than RESULT_OK still returns early. I could define a local constant equal to 2404, but that would copy the library's value and could drift on an upgrade. The library constant is the value the picker actually sends.

There is an edge case. I have to check that the ImagePicker version in use really exposes REQUEST_CODE and that its value is 2404. If the value differs, the current code has never matched and image picks are silently dropped. The switch would then change behaviour, and that needs calling out rather than treating the edit as cosmetic. I also need to check that the file already imports ImagePicker, probably because it launches the picker; otherwise an import has to be added. The CAMERA_REQUEST branch and the rest of the method stay as they are.

Nothing else should change at runtime, so a test only needs to pin down onActivityResult. A result with RESULT_OK and ImagePicker.REQUEST_CODE that carries a data URI should set Constants.fileUrl. A result with any other resultCode should change nothing. A manual pass through the home tab and a forced token expiry would confirm that the comments describe what actually happens.